Consumer-side security configuration validation rejects valid settings. When integrity parts, confidentiality parts or timestamp settings name the standard predefined or xpath-like dialect, the checks do not recognise it. The configuration falls through to the invalid-security error, even though the dialect and keyword are correct. The checks should accept the real dialect identifiers that deployments and their descriptors actually use, and still reject unknown dialects and bad keywords as before. Today a correctly written configuration cannot be loaded at all. Only a config that uses an identifier nobody publishes gets past validation.

In `PrivateConsumerConfig` there are three places that validate a dialect/keyword pair. They cover integrity parts, confidentiality parts and the timestamp `x._dialect`/`x._keyword`. Each one compares the dialect string against two literal identifiers. With the predefined dialect, the keyword must pass the matching `WSSUtils.isPredefined...Keywords` check, whose result must not be negative. With the xpath-like dialect, the keyword only has to be non-null. Any other dialect falls through to the error branch and throws `WSSException` with `ERROR_INVALID_SECURITY`.

The problem is that all six literals use a placeholder vendor namespace instead of the real one that the product's dialect identifiers are published under. So a config that carries the real identifier never matches either branch and is always rejected. A config that carries the placeholder is accepted. The fix is to compare against the real identifiers, keeping the same path segments for the predefined and xpath-like dialects.

These same literals repeat six times in this file, so I could pull them into shared constants. I am keeping the edit to a plain correction of the strings. The branch logic and error handling stay exactly as they are, which keeps the behaviour change limited to which identifiers match. Other files probably hold the same placeholder, such as the producer-side config, descriptor defaults or any constants in `WSSUtils`. They still need a look, and they should be corrected together so the consumer does not reject what the producer emits. I must match the exact strings. `equals` is case-sensitive, and a trailing slash or typo silently sends valid configs to the error branch again.

A test should cover several cases for each of the three sites. A config with the real predefined dialect and a valid keyword loads. The real predefined dialect with an unknown keyword throws `ERROR_INVALID_SECURITY`. The real xpath-like dialect with a null keyword throws, and with any non-null keyword it loads. An unrecognised dialect, including the old placeholder, throws. For the timestamp site, a null `_dialect` should continue to skip the dialect check entirely.